Blowing up a blast furnace does not work right today. An explosion at either the base or the top cell should remove both halves and drop the furnace's inventory, the same as breaking it by hand. Pipes caught in a blast should also reset their network. Without this, explosions leave half-structures and lose items.

The explosion handlers on BlockBlastFurnace, BlockMultiBlockStructure, BlockFakeBlock and BlockPipe all override func_180652_a. They read the world to find the tile entity, the top cell or the multiblock offset. Probably that callback fires only after the explosion has already cleared the cell. So the reads find nothing: no inventory is dropped, the other half stays, and the pipe network is not reset. The comments already say the state has to be read from the world, and that only works if the cell is still there. So I am switching these overrides to onBlockExploded, which runs before removal. BlockBlastFurnace, BlockMultiBlockStructure and BlockPipe each do their own teardown first and call super.onBlockExploded last, so the cell still gets cleared. I am also updating the comments to say the read happens before the clear.

The fake top cell has to keep its order: store its offset, then forward to mainBlock.onBlockExploded. I will extend the test in two ways. First, explode at POS and at the cell above, each in a fresh world. Both cells should end up air, with exactly one dropped stack of 5 from slot 1. Second, the pipe test should run both harvest and blast and check that the network resets either way.